The route to a stop sometimes starts from where the bus used to be rather than where it is now. After the bus moves on and another stop's journey is worked out from its new position, every stop's journey should start from that current position.

RouteService probably caches each stop's journey together with the bus position it was computed from. It seems to refresh a journey only once enough time has passed and the bus has moved far enough. The flaw is that this refresh happens per stop. If Mall is recalculated from the new bus position, Market can still come back from the cache starting at the old point, as long as Market alone is not yet due. Once any journey is worked out from a newer bus position, every cached journey from an older position should count as stale. I would rather tie the cache to one shared latest bus position than add a check for each stop.

The test needs to pin this down. It computes Market from the first position, waits just past five seconds, and moves the bus more than 100 m. It then computes Mall from the new position, which should make Market take that position too. Finally, with the bus still at that new position, it asks for Market again and checks that the first path point is the new position.